Two callbacks to JavaScript in GooglePay carry needless temporary variables. One is the JSON array of product IDs sent after a purchase query; the other is the product-details JSON sent for a buy query. One also uses a double-negated null check. Tidy these spots for readability, and leave behaviour unchanged.

When product_ids is non-empty after querying purchases, the purchase-query callback wraps product_ids in a JSONArray and stores the string in a local. It then passes that local to CallJs with "QueryPurchasesComplete". The buy-query path builds a JSONObject with "productId" and "str". It then reuses the local `json`, assigning the serialized object back into it before calling CallJs with "BuyQuery". That reuse makes `json` mean two things in a row. The null test is also written as `!Objects.isNull(productDetailsList)`, which reads awkwardly.

I'm inlining the serialization straight into each CallJs argument and switching the condition to Objects.nonNull, which means the same thing. The strings passed and the event names stay identical. The ternary's branches, including the `.get(0)` calls on whichever list is chosen, don't change. JSONException handling around the buy-query block is also untouched. Nothing outside this file should need to change. A quick check that both events still deliver the same payloads is enough.